The Epoxy model classes, starting with BasicColorSpaceModel, call the superclass bind by first casting the view to Object. That does not line up with the typed bind of EpoxyModel<BasicColorSpace>, and probably stops the models compiling. Binding should pass the typed view and behave as before.

BasicColorSpaceModel extends EpoxyModel<BasicColorSpace>. In both the full bind and the bind that takes a previousModel, it calls super.bind((Object) object), then pushes spaceColor and heightInDp to the view. The diffing path pushes spaceColor only when it differs from that.spaceColor. As far as I can tell, the superclass bind takes the type parameter, so the view is already the right type. Passing an Object either fails to compile or depends on an overload I would want to check exists. The simplest fix is to pass the view straight through as super.bind(object). Keeping the cast and adding an Object overload would only hide the mismatch.

The same cast appears in other models too, including BasicSwitchRowModel, BasicButtonRowModel, BasicIssueIdItemViewModel, BasicPercentEditTextRowModel and the signature and audio rows. They should all change together, along with the comments that explain the cast. A few of those classes also need their listener types and builder method names brought in line. The audio row also has a duplicate id(long) override to drop.

A test should check that each model compiles and that a full bind still sets spaceColor and heightInDp. It should also check that a bind against a previous model still calls the super bind and updates only the fields that changed.